The start-up prompt test waits for the Google Maps sheet, but its host account is never marked on the server as one that should get that prompt, so the sheet may never appear. The test should set up a properly eligible host so it checks the sheet for real.

Right now the test creates Ann on the test server, accepts terms, adds a garage listing in Austin, TX, signs her in, opens MainActivity and waits for the sheet, failing with "no Google Maps sheet". Nothing marks her profile for the Google Maps prompt. The prompt is probably gated on a profile metadata entry, so the test has nothing to trigger it. I'll set the "google_maps_prompt" metadata to "true" through ProfileApi.setMetadata on the server for this host. I could force the prompt on in client code instead, but driving it through the server keeps the test on the same path a real user takes. The write has to happen before signIn so the first load after sign-in already sees it.

Separately, the sheet's Apply button starts an onboarding activity by class name that is not in the build. That launch goes; Apply still calls data.onApplyClicked(), and every answer now calls onDismiss. The test should pin down that the sheet appears for an eligible host and that answering it closes the sheet.